The Dagger factories in app.di2 that supply JSON adapters for the JavaScript bridge payloads are typed against unclear placeholder types, `E8.h_2` and `E8.u_2`. They should be typed against the Moshi serializer and its JSON adapter. Then the bindings are readable, they match what `ApiModule` actually provides, and they line up with the rest of the dependency graph and the callers that inject these adapters.

`NativeShareDataFactory` implements `Factory<h_2<NativeShareData>>` and holds a `Provider<u_2>`. On each `get()` it pulls a fresh `u_2` from that provider and passes it to `ApiModule.provideNativeShareAdapter`. `Preconditions.checkNotNullFromProvides` guards the result, so a null from the module throws NullPointerException. The parameter is already named `moshi`, and `SerializerFactory` feeds it from `provideMoshi`, so `u_2` is plainly a Moshi and `h_2<T>` a `JsonAdapter<T>`. The types just don't say so.

I'll swap the imports for `com.squareup.moshi.Moshi` and `JsonAdapter`. I'll update the class's type argument, the field, the constructor, `create`, `provideNativeShareData` and `get()`, plus the Javadoc. Aliasing or wrapping the odd types would keep the confusion, and the behaviour is correct as it is. That behaviour stays exactly the same: the lazy provider fetch, the null check, and no caching.

This only compiles if everything agrees. That means `SerializerFactory` and the sibling adapter factories (`NotchParamsData`, `WebViewEventData`, `BackToPreviousViewData`, `RemoveProductFromDynamicScannerData`) change the same way, and `ApiModule`'s provider methods return and accept these types. The component and the injection sites probably need the same update, which I still have to check.

A test should confirm that `get()` returns the adapter the module built from the provided Moshi, and that a null from the module throws NullPointerException.